In the Team 1 roster fragment, the loop that reads each lineup slot out of the team's JSON array holds the current slot in a variable named `jsonObject11`. That name says nothing about what it holds. It also reads like "slot 11", which is wrong, because the loop covers every index from 0 to 10. Anyone maintaining the dense rendering code for captains and non-captains trips over it. I want the variable to have a clear, descriptive name. Rendering, captain detection, the tap flags and the captain card must all behave exactly as they do now.

Inside the loop over `jsonArray`, the code fetches each entry into `jsonObject11`. It skips entries whose string form is "{}", because those are empty lineup slots. It then checks `is_captain.iscaptain` against "0". In the non-captain branch, a slot with a non-empty `image` or `uid` gets its matching `flagN` set, its placeholder text view hidden, its photo loaded with Glide and its name written from `fname` and `lname`. The captain branch does the same per-index work unconditionally. It then builds `captainName`, loads the captain photo into `ivProfile` and reads `pos` into `role`.

The problem is only the name. `jsonObject11` suggests a specific slot, or a numbering scheme that does not exist. The object is simply the current lineup slot for index `j`. Calling it `slot` matches the existing comment "Empty lineup slots are "{}"" and makes every `slot.optString("fname")` read naturally.

The code itself suggests a bigger refactor. The eleven near-identical `j == 0` to `j == 10` branches are duplicated across both the captain and non-captain paths, and could be collapsed into arrays of views and flags. I am deliberately not doing that here. It would risk changing subtle behaviour. Slot 0 in the non-captain path uses `Glide.with(getContext())` with an `R.drawable.gk` placeholder, while every other slot uses `mContext` with no placeholder, and the captain path's slot 0 also uses `mContext` without a placeholder. A faithful consolidation would have to keep those differences, and that deserves its own review. A pure rename keeps this change mechanical and easy to verify.

Every use of the old name sits in this one loop body: the empty check, the `is_captain` lookup, the image and uid test, each Glide load and name assignment in both branches, the `captainName` construction, the `ivProfile` load and the `role` read. I need to catch all of them, or the file won't compile. That failure is actually helpful, because any miss surfaces immediately. I should also make sure `slot` doesn't shadow or collide with an existing field or local in the enclosing method or class. If it did, the rename could silently bind to the wrong thing. Nothing else in the project should reference this local, since its scope is the loop.

The edge-case behaviour must stay identical. `getJSONObject("is_captain")` still throws on a non-empty slot that lacks it, which ends the loop, as the comment notes. Any `iscaptain` other than "0" still takes the captain branch. Non-captains with neither image nor uid still leave their flag false, so taps by a creator or captain route to the remaining-player picker. `teams.getJSONObject(i)` and the team-colour handling are untouched.

Since this is a rename, a test would mainly confirm unchanged output. Feeding a lineup array that mixes "{}" entries, non-captains with and without image or uid, and one captain should still set the same flags and player names, and produce the same `captainName`, `role` and captain image as before. A successful compile plus a quick manual look at the roster screen is probably the practical check.